Caught exceptions in this click listener only get reported when debug mode is on, so production failures disappear without a trace. These handlers should report caught errors whenever crash reporting is enabled, the way other screens in the app are being aligned to do.

Right now `ScreenClickListener` swallows the exception in its catch block unless `t.debugSettings` is non-null and `isDebugEnabled()` is true. In that case it builds a throwaway `Logger()` and calls `Logger.logError(logTag(t), ...)`. Gating on debug means the real builds, where we most need the signal, never report anything. I'll switch the gate to `isCrashlyticsEnabled()` and route through `ErrorLogger2.logError` with `AppUtil.classTag(t)`, because those are the reporter and tag helper the sibling handlers are moving to. The stray `Logger()` construction does nothing useful and goes away.

I keep the null check on `settings`, so a missing settings object still means no report. The onboarding branch will read preferences through `t.prefs` rather than `getPrefs()`. That is probably just property access on the same object, but it still needs a look. The imports for `ErrorLogger2` and `AppUtil` probably need adding, and `logTag`/`Logger` may need dropping if nothing else uses them. A test should pin that an exception gets logged when crash reporting is on, and that nothing is logged when it is off or settings are null.